When a user opens the apply-info edit screen for an existing account, the city list loads but does not reliably come up with that account's city already selected. It should preselect the matching city so the county list follows and the user needn't re-pick it.

Right now `loadCityList` passes a `CityListCallback`, built from the activity and `existedConsBean`, to `request.startGetCityList`. That callback is probably shared with other city pickers, so I would rather not bend it to this screen's needs. I'll give this screen its own listener. It fills the city adapter with a leading "请选择" entry and then each city's `getDistrict_name()`. It selects the position whose `getDistrict_no()` equals `consBean.getCityCode()`, stores the list on the activity and dismisses the progress dialog. Selecting a city should then load the counties through the existing spinner listener, which I still need to confirm.

The edge cases are these. If there is no match, or `getCityCode()` is null and no city's `getDistrict_no()` is null, the selection stays at 0; `TextUtils.equals` tolerates null. If the result is not a List, it falls back to an empty list. The activity has to expose `setCityList`, `getCityAdapter` and `getCitySpinner` for the new listener, so I need to check those accessors. A test should pin down that the matching city lands at index i+1, that no match leaves "请选择" selected, and that the progress dialog closes in both cases.